With calendar events turned on and calendar access granted, the home screen's clock should show the device calendar's next event: its title, made visible under the clock. At present nothing appears there even for a user who has paid. The agenda line must stay hidden while the calendar is locked for an unpaid user and show up as soon as a purchase unlocks it, without restarting home. A Robolectric test is also wanted that covers both states against a fake device calendar, so the behaviour cannot quietly regress.

At present the calendar widget never keeps anything the clock can show. When the calendar provider changes or a calendar setting changes, it hands off to the owner's loadCalendarEvents, and nothing in that path holds a next event or tells the home screen to redraw. The home clock is bound from the widget manager's snapshot of weather, battery and calendar, but nothing rebinds it when that snapshot changes. So even after a purchase creates the calendar widget, the event_title view keeps whatever state it was first bound with.

The fix has two sides. First, the widget needs to load the events from now to a day ahead on the IO dispatcher, but only when READ_CALENDAR is granted. It keeps the first one as calendarEvents, posts the result back to the main looper, and notifies the owner only when the event really changed. It should also stay quiet if the owner has since torn it down. It should load once when it registers and again on every broadcast. Second, the home screen has to register with the widget manager's observers so that a change calls onTimeTick and rebinds the clock row. I could instead have the clock poll the widget on each tick, but the manager already makes and drops the widget as entitlement changes, so pushing from the manager is the more direct route. For the same reason, the weather repository should be looked up fresh from the manager on each request and not cached, since the manager drops it and makes it again.

There are a few edge cases to handle. Without the permission the event must be null. A failed or empty query must also give null rather than leave the last event in place. Comparing against the old calendarEvents avoids notifying on every broadcast when nothing changed.

The test in WeatherFeedTest should pin down the user-visible contract. I register a fake ContentProvider under CalendarContract.AUTHORITY that returns one row ("Dentist", starting an hour from now and lasting an hour) through a MatrixCursor built on the caller's projection. I grant READ_CALENDAR and set the CALENDAR_EVENTS_ENABLED preference, then start HomeActivity. While unpaid, I assert that calendarWidget is null and the title view is GONE. Then I push an account with an entitlement through BillingHost.update and assert that the widget now exists. The row has eight values in a fixed order: id, title, begin, end, all-day, time zone, colour and a null. That order probably has to match the projection the events query asks for, so I still need to check it against GetEventsInRangeContinuation, because a MatrixCursor rejects a row of the wrong width.

The load runs on a real IO thread and then posts to the main looper, so idling the looper once is not enough. I will poll: idle the main looper, sleep 25 ms, and look up event_title again, since the rebind may swap the view. I stop after 200 rounds or once the text reads "Dentist". The final assertions check both the text and that the view is VISIBLE.